The transfer list screen has tabs for received and sent referrals, and it misbehaves in several ways. If the user switches tabs while a request is still loading, the late reply flips the screen back to the tab it was requested for. Pulling past the last page, or hitting a load error on a later page, leaves the page counter advanced, so the next pull skips a page. Returning from editing a referral on the received tab reloads that tab without resetting its page. With no network, the sent tab highlights the wrong title. Each tab should keep its own state and stay correct.

Today `getListDetailReferral` branches on the captured `mType`, which is correct for deciding which adapter gets the rows. But inside those branches it also calls `setTitleSelect` and toggles `mLineReceive` and `mLineSend`. Those calls change which tab is on screen. So a reply for the received tab that arrives after the user has moved to the sent tab pulls the view back to the received tab, even though the user is looking at the other one. The same happens in the empty-result branches.

I want to keep routing data by `mType`. I also want to keep setting `leftExit` and `rightExit` and filling `mTransferListAdapter1` and `mTransferListAdapter2`, because that is per-tab state and belongs to the tab that was requested. Only the visual switch should depend on the `type` field, which holds the tab currently shown. So I wrap each `setTitleSelect` call and each underline change in a check that `type` still equals `mType`'s tab. Another option is to branch on `type` for everything, but that would put one tab's rows into the other tab's adapter. Cancelling in-flight requests on tab switch is a third option, but it is more invasive than this screen needs.

The paging bug comes from callers advancing `leftPage` or `rightPage` before calling the method, which is probably why the existing comment says the field equals the requested page. When a later page comes back empty, the code shows the no-more-data toast and stops, so the counter stays one past the last real page. The next bottom pull then asks for a page beyond that. The fix is to decrement the counter in that branch. Moving the increment into the success path would mean touching every caller, so stepping back on failure is the smaller change.

Errors need the same treatment. In `_onError` I step the counter back only when `page > 1`, so a failed first page never drops to zero. I also require the tab's counter to still equal `page`. If the user refreshed in the meantime and reset the counter to 1, a stale error should not decrement it. Reading `page` inside the anonymous callback requires the parameter to be `final`. The empty-later-page branch decrements without that equality check, which is consistent with how it already reads the field directly.

Two smaller fixes sit beside these. In the `EDIT_TRANSFER_REQUEST` result, the code always resets `rightPage` and calls `initData(rightPage)`, even when `type` is the received tab. It should reset and reload whichever tab is current, `leftPage` for received and `rightPage` otherwise. In the offline handling, the sent branch passes the same colours as the received branch, so the received title lights up while the sent tab is active. Swapping `R.color.tv_greed` and `R.color.tv_one` there fixes that.

Tests should cover these cases. Start a load on one tab, switch tabs before it returns, and check that the visible tab, the title colours and the underline do not change, while the original tab's adapter still gets the data. Pull to an empty later page, pull again, and check that the same page number is requested again. Fail a page-2 request and check that the counter returns to 1, but not if a refresh reset it first. Finish an edit on the received tab and check that `leftPage` is 1 and that tab reloads. Go offline on the sent tab and check that the sent title is the highlighted one.